The column measure-policy type is being renamed from ColumnMeasurePolicy to ColumnPolicy, and box policies get the same treatment. Every composable that holds the result of RememberHelper's column-policy helpers still declares the old type and needs to follow so the project compiles with consistent naming.

In the import-results content, inside the composer.shouldExecute branch, a local named columnMeasurePolicy holds what RememberHelper.columnMeasurePolicy returns for Arrangements.top and LayoutSpec.start. It is declared as ColumnMeasurePolicy. Once the type is called ColumnPolicy, that declaration no longer matches. I only change the declared type. The local's name, the helper call and its arguments stay as they are, as do the keyHash, currentLocals and materializeModifier lines after it. Renaming the variable too would widen the edit for no gain.

I'm not switching to a var-style inferred local, because the rest of the codebase spells these types out explicitly. The same edit has to go into every other site: NodeGraphScreen, DateTimeFieldsKt, ComposeLambdaBody (which also has a BoxMeasurePolicy to BoxPolicy change) and ComposeLambda4. I still need to look for any other files that mention the old name. Behaviour does not change, so a clean compile plus the existing UI tests covering these layouts should be enough.